ApplySeasonalVoucherCodeUseCase no longer compiles against the current voucher repository, the price calculation request and the SeasonalVoucher model, because their member names have changed. The use case needs to be brought in line with those APIs so that seasonal voucher application keeps working as before.

The use case reads the stored coupon through the voucherCode property and feeds each value into priceRepository.calculate with a ProductInfoCalculation.SimpleRequest built from the country code, the coupon and a single ProductInfo for the handle. From the result it builds a SeasonalVoucher that carries the paid price, or 0 when the coupon is empty, plus the coupon code. The repository now exposes getVoucherCode() instead of the property. The request names its product list productInfoList, not products. SeasonalVoucher calls its price field paidPrice, not discount. Other mappers and delegates are being renamed in the same pass.

I will only rename the call and the arguments. The logic stays as it is, including the fallback to a default CalculatedProduct and the zero price for an empty coupon. The new name paidPrice also fits what the value really is. Whatever reads SeasonalVoucher.discount probably needs updating too. Tests should check that the price is the paid price when a coupon is present and 0 when the coupon is empty.